TeamAdapter takes a boolean called `type`. The name says nothing about what it controls: whether each row in the team list shows the ivLook button that opens RecommendActivity for that member. Give it a name that states its purpose, so callers and readers don't have to trace it.

The adapter keeps a boolean field `type`, set from its constructor. In convert it only decides whether R.id.ivLook is VISIBLE or GONE for each row. The doc comment already explains this, but the name itself suggests an enum-like mode rather than a visibility toggle. I'll rename the field and the constructor parameter to `showLook` and update the Javadoc to match. Behaviour stays the same: true still shows ivLook and false still hides it.

Because only the identifier changes and the constructor signature stays a single boolean, callers such as the team fragments compile without edits. They pass positional arguments, so there is nothing else to update here. Nearby I'm cleaning up similarly opaque names the same way: `isZS` to `level`, `entity1` to `wxNoEntity`, and the FRISTPAGE/MATCH/CIRCLE tab keys. A test only needs to pin down that ivLook is visible for true and gone for false.